When a press on the Slide window is released in the same millisecond it started, the fling speed becomes infinite, in either the horizontal or the vertical direction. A tap that quick should still produce a finite, sensible fling instead of a runaway one.

On release, Slide works out the fling speed as the drag length divided by the time since down_time, in px/ms. If System.currentTimeMillis() hasn't advanced since the press, the divisor is zero. Because len is a float, this does not throw. It yields Infinity, or NaN when len is also zero, and that value feeds straight into the fling that follows. The existing comment already names the problem, and both the horizontal and vertical branches share it.

The smallest fix is to clamp the elapsed time to at least one millisecond with Math.max(1L, ...), so a same-millisecond release counts as a 1 ms press. I prefer this over skipping the fling when the time is zero, because it keeps one code path and still gives a fast, quick-tap fling. A zero-length drag now produces 0 instead of NaN. I'll update the comment to match. A test should check that elapsed time zero gives a finite speed of len, for both directions.